PhysicsSprite has misleading names. The field that acceleration is divided by is called `scale`, although it behaves like mass. The method that adds to the vertical force is called `addSpeed`, although it changes force, not speed. Readers misjudge how the physics works. The names should say what the code does, with behaviour left exactly as it is.

Today `update` computes accelX and accelY by taking forceX and forceY to fixed point and dividing by `scale` in fixed point. That is force over mass, so `scale` is really a mass. The constructor sets it to 1, so acceleration currently equals force. `addSpeed` only does `forceY += force`. The velocity is never touched directly, and the force is never cleared in update, so it keeps acting every frame. Calling it "speed" hides that it accumulates. I rename the field to `mass` and the method to `addForceY`, and I fix the comment in update to say "divided by mass".

This is a pure rename. The default of 1 and the fixedDiv arithmetic stay the same. `mass` is a public field, and callers of `addSpeed` and `scale` probably live in the canvas code, so I need to search the project and update every reference, or the build breaks. The same cleanup pass also renames a few unclear names in the canvas and midlet, which is why `start2` becomes `start`. A test only needs to pin down that, with mass 1, a given force still produces the same acceleration and velocity over several updates.